The sync parsers talk to Gson and Realm through short, unclear names such as u_2, g_2, f_2, b_2 and c_2, with one-letter methods like b(), c() and a(...). Nobody can tell at a glance which call opens a transaction, which commits, which queries and which writes. The comments already have to explain what an anonymous a(...) does. I want these parsers, starting with the tab parser, to read in terms of the real Gson and Realm APIs, with the same parsing and storage behaviour, so the code can be reviewed and maintained safely.

Today parseObject in the tab parser gets a Realm instance through u_2.n(). It calls realm.b() and realm.c() around the work. It builds a Gson via new g_2().a().a(strategy).b() and deserializes with gson.a(json, Tab.class). It copies the stored tab out with realm.d(preexisting) and saves with realm.c(tab). findVenue chains b(Venue.class).a("id", id).f(). The overloading is the real trap. realm.b() and realm.b(Class) do unrelated things, and so do realm.c() and realm.c(tab). In the booking parser realm.b(booking) is a write and not a query. Across files the query equality step shows up as both a(...) and b(...). Reading it correctly means holding a private mapping in your head.

I am replacing each alias with the library name it stands for, and not wrapping them in helpers of my own. A wrapper would just be one more layer of names to learn. The mapping is Realm.getDefaultInstance, beginTransaction, commitTransaction, copyToRealmOrUpdate, copyFromRealm, where, equalTo and findFirst on the Realm side. On the Gson side it is GsonBuilder, serializeNulls, setExclusionStrategies, create and fromJson, plus ExclusionStrategy with shouldSkipField and shouldSkipClass, and FieldAttributes.getName. The comment that talks about "the first a(...)" gets rewritten to name shouldSkipField.

The risk is picking the wrong target for an overloaded letter. That would quietly change behaviour, for example by turning a commit into a write or by dropping serializeNulls. The tab Gson keeps serializeNulls and the exclusion of "reviewed", while the venue Gson has no serializeNulls and excludes the two tag-list fields. The same work is needed in the venue, payment and booking parsers. The venue parser's stale-venue removal also uses or, findAll and deleteAllFromRealm. Other parsers probably need it too, and the shared newGson and parseJson helpers in JsonResponseBase still need a look.

Tests should pin down the existing outcomes. Parsing a tab JSON should store the tab with its venue linked by venue_id. A previously stored reviewed value should survive a re-parse. The realm should close even when parsing throws, and the transaction should then not commit. The venue, payment and booking paths should store the same records as before.